Widgets carry two padding values, paddingX and paddingY, but the code uses them the wrong way round. paddingX pads the top and bottom, and paddingY pads the left and right. This shows up in layout, content drawing, pointer hit-testing and the resize-edge detection on drag. Anyone who sets or reads the padding by its name gets the other axis.

The wanted outcome is that paddingX means horizontal padding and paddingY means vertical padding everywhere.

Two smaller naming fixes are wanted too. The KeyMap reference should have one consistent name instead of "navigator" in some places and "theme" in others. ConfirmForm's stored screen should be named for what it is: the screen shown next.

Today the canvas classifies a drag on a window or button with the axes crossed. Codes 1 and 2 (bottom and top) compare y against `paddingX`. Codes 3 and 4 (left and right) compare x against `paddingY`. A comment explains the swap instead of fixing it. Button and window content is drawn offset by `paddingY` horizontally and `paddingX` vertically. The same crossing appears in `Widget.layout`, where `outerHeight` adds `2*paddingX` and `outerWidth` adds `2*paddingY`. It also appears in `Window.place`, in `Window.handlePointer`, and in `Button`'s width clamp and row hit-test. The code is consistent with itself, so it renders correctly, but the names lie. That is why two of the canvas sites needed a comment.

I could keep the usages and just document them better, but that only makes the trap more visible. I could swap the two field declarations instead, but that swaps names, not meaning. The clean fix is to make every use pair `paddingX` with x and width and `paddingY` with y and height. In the canvas that means the edge checks, the two `drawImage` offsets for buttons and windows, and the comments, which no longer need to explain anything. I still need to check where the padding values are assigned. If they are set separately with different values, those assignments must swap too, or the on-screen geometry changes. With equal padding on both axes, as in the layout comment's example of padding 4, nothing visible changes.

The edge detection deserves care. The top check runs after the bottom check and overwrites it. The left and right checks then turn 1 or 2 into the corner codes 5 to 8, so only the comparisons change and the ordering must stay as it is. Every file that reads padding has to move in the same step, or hit-testing drifts from drawing by the difference between the two values. That covers Widget, Window, Button and the test that computes a popup row from `posY` plus the vertical padding.

While touching these classes I also unify the KeyMap field name. The canvas calls it `navigator` and Widget calls it `theme`, even though it is used only for key lookups (`isKey`, `getAction`, `bindOverlay`). I am renaming it to `keys` in both, along with the uses in Button and MenuEntry. In ConfirmForm the constructor parameter is already called `next`, but it is stored as `previous`, which misdescribes the screen shown and resumed on OK. I am renaming the field to match.

A test should use asymmetric padding to pin the axes down. It should check that `outerWidth` is width plus twice `paddingX` and `outerHeight` is height plus twice `paddingY`. It should check that a press just inside the top band gives code 2 while one just inside the left band gives code 3. It should also check that button row selection lands on the expected row.